When a promo-code camera screen (and the other screens built on the same base view) is detached while a loading spinner should be showing or hiding, that progress call is lost. A view that reattaches, for example after rotation or returning from the background, ends up with a stale or missing loader. The latest loading state should be restored to any view that attaches later.

In `IPromoCodeCameraView$$State`, `showLoadingProgress` builds a `ShowLoadingProgressCommand`, passes it to `viewCommands.beforeApply`, and returns early when `hasNotView()` is true. Because the command carries `SkipStrategy`, nothing is stored, so a show or hide issued while no view is attached never reaches a view that attaches later. The fix is to give the command `AddToEndSingleStrategy` under the same "showLoadingProgress" tag. That keeps only the newest progress command in the queue, so repeated show/hide calls collapse to one and a reattaching view gets the current state. `SkipStrategy` is still used by the other commands in this view state, so its import has to stay.

I'm not switching to plain AddToEnd, because that would replay every toggle. I'm also not changing the toasts and other one-shot actions, which should stay skipped. The comments that describe the dropped-call behaviour need updating too. The same change is needed in the other view states that implement `showLoadingProgress`, such as the timezone, redirect, complete-adding, add-camera, payment, tariff-pay and change-password views, and probably others. A test should pin down that after show(true) then show(false) with no view attached, a newly attached view receives exactly one call, with false, and that skip-strategy commands are still not replayed.